The error dialog's button handler depends on a separate callback class with an unclear name. The shared UI extension helpers are also moving to a new home. The error dialog should keep working through that move: tapping its button dismisses the dialog, with the same debounced behaviour. The dismiss logic should be easy to read where the dialog is built.

Right now `onCreateDialog` builds the dialog from `ErrorDialogBinding`. It attaches the button handler through `UiExtensionsKt.setDebouncedClickListener`, passing `new ErrorDialogFragment$onCreateDialog$1$2(this)`. That callback lives in a separate class whose name says nothing about its purpose, so what the button does is hidden from this file. The extension helpers are moving to `UiExtensionsKtKt` in the callers I'm updating. This file's import and call have to follow, or the file won't compile against the moved helpers. `SharedContactsRecyclerAdapter` still calls `UiExtensionsKt.setDebouncedClickListener`, so I still need to check whether that class stays available or is a caller left behind.

The other callers replace their opaque helpers with named classes. Here the behaviour is tiny and only needs the fragment itself, so I'll pass an inline lambda instead. It calls `getDialog()`, dismisses the dialog if it isn't null, and returns `Unit.INSTANCE` because the listener expects a Kotlin function result. The null check matters because a tap can arrive after the dialog is already gone. A test should check that tapping the button closes the dialog, that rapid repeat taps don't misbehave, and that a tap with no dialog doesn't throw.